On the add/edit HMO screen, a company the user picks can be reset when the HMO list loads a second time. When adding, the pick goes back to nothing. The user's choice should survive a reload of the list, and editing should still start on the stored company.

When the HMO list reaches a success state, the handler clears hmoList, refills it from state.data, and then sets selectedHmo to the entry whose hmoID matches insuranceItem.value?.hmoID. When adding, insuranceItem is null, so selectedHmo becomes null. When editing, it becomes the stored company. The list probably loads twice. If the user picks a company after the first load, the second load overwrites that pick with the insuranceItem match and the choice is lost.

The fix is to match on the company already in selectedHmo first and fall back to the stored hmoID only when nothing is selected. Matching against the fresh list, rather than keeping the old object, means a picked company that is missing from the new data clears to null and doesn't leave a stale entry. On the first load of an edit, selectedHmo is empty, so the stored company is still chosen. A test should load the list, pick a company, load it again, and check that the pick remains, for both add and edit.